The avatar canvas's shared members go by many cryptic or overlapping names, like the single-letter pixel multiplier `P` used when drawing the wandering monster. Callers should use one clear, consistent set of names, so drawing and dialog code is readable without changing behaviour.

Right now `WanderingMonster` draws a rounded rectangle under the sprite whenever `sprite.z` is below 16. It multiplies every coordinate and size by `CanvasAvatar.P`. That value is the screen scale factor. Elsewhere the same idea is reached through other names: `PacketSender` reads `graphicsLevel`, and the many dialog-closing helpers (`c()`, `refresh()`, `closeConfirm()`, `closePopup()` and others) probably all do the same job. I'm folding these onto one set of names across callers. Here that means the drawing code uses the unified scale field instead of `P`.

Inside this method only the field name changes. The arithmetic stays exactly as it is: the integer divisions `z / 2` and `z / 4` stay, the operand order in `(z / 2) * scale` stays, and so does the `z < 16` guard. Any rounding behaviour therefore doesn't move. Every other reader of `P` still needs a look so nothing is left pointing at the old member. A check should confirm the project compiles with no remaining references to the old name. It should also confirm the monster's ring draws at identical pixel positions for each scale setting.